The parameter of DiaryParser.formatWealthValue is named `content`, which suggests text when it is actually a numeric wealth amount. That makes the method misleading to read and call. Its parameter name should describe the value it formats, and its output should stay exactly the same.

Today formatWealthValue takes a long named `content`. Below 1000 it returns the value floored at zero. Below 1000000L it formats the value divided by 1000.0 with "%.1fk" under Locale.US. Otherwise it uses "%.1fm" on the value divided by 1000000.0. The Javadoc already describes the number this way: negatives give "0", 1500 gives "1.5k", 2500000 gives "2.5m", and 999999 can round to "1000.0k". Only the name is wrong. I'm renaming it to `value`, which matches the parameter name I'm giving the matching formatter in DiaryPresenter in this same cleanup.

This is a pure rename. Every comparison, divisor, format string and the locale stay as they are, including the known 999999 → "1000.0k" quirk, which I'm not touching here. A Java parameter rename doesn't affect callers. The outputs should stay unchanged: 1500 → "1.5k", 2500000 → "2.5m", a negative → "0", and 999 → "999".